When I open an existing NFC tag to edit it and another tag touches the phone while the scan page is showing, that new tag replaces the one being edited. Editing should keep the original tag. Scanned tags should only be taken when adding a new tag.

Right now onNewIntent accepts any TAG, NDEF or TECH discovered intent as long as mViewPager.currentItem equals PAGE_SCAN. It does not check whether the activity is editing an existing record. When we edit, the activity is opened from the tag list and editingTagId probably holds the existing tag's id. A stray tag held near the phone while the scan page shows can therefore overwrite the tag we are editing. The fix is to add a check that editingTagId is null to the existing condition. I prefer that over steering the pager away from PAGE_SCAN, because the pager position is not a reliable sign of editing mode. I also update the comment so it says intents are dropped while editing.

I'll extend the edit test in NfcTagTest. I'll keep the ActivityController so I can deliver a new ACTION_TAG_DISCOVERED intent with a different id after picking an action. The test then checks that the name stays "Kitchen" and that saving as "Pantry" keeps the same tag record.